The modal layout's binding class (ModalBinding) implements an interface named `a_2` and looks up each child view through `b_2.a`, both from a package called `b0`. These names are unclear and unrelated to anything in Android's view binding library. That makes the class hard to read and ties it to helpers nobody recognises. It should implement the standard AndroidX view binding interface and use the standard child-view lookup, with unchanged behaviour. Its sibling binding classes need the same treatment so they are consistent and can be handled as ordinary view bindings.

ModalBinding holds typed references to the views of the modal layout: the close button, header layout, guideline, toolbar, image view, scroll view, title text and subtitle text. `containerLayout` is simply the root cast to ConstraintLayout. The class declares that it implements `a_2`. In `bind`, each child is fetched with `b_2.a(rootView, id)` and cast to its type. If any lookup returns null, control breaks out of the `missingId` block. The purpose of `a_2` and `b_2` is unclear from their names. From the way they are used, `a_2` probably plays the role of the view binding contract (something that exposes `getRoot`), and `b_2.a` probably finds a child view by id under the root.

The need is clarity and consistency rather than a functional bug. The binding classes sit in the same set: ModalBinding, CheckboxFormBinding, ButtonPanelBinding, SignUpBinding and likely more. All of them lean on these two unclear types. AndroidX already provides exactly this contract in `androidx.viewbinding.ViewBinding`, and the lookup in `ViewBindings.findChildViewById`. Moving to those makes the classes read like ordinary generated bindings. It also lets any code that expects a `ViewBinding` accept them directly.

I could keep the `b0` types and just rename or document them, but that leaves a private duplicate of a library API. Swapping the two imports and every call site is mechanical. It keeps each cast, each `id = R.id...` assignment and each null check in place, so the control flow of `bind` stays the same. `containerLayout` remains the root itself and is not looked up, so it and `getRoot()` keep returning the same ConstraintLayout.

Edge cases are mostly about equivalence. I should confirm that `b_2.a` really searched the root's descendants the same way `findChildViewById` does, and returned null rather than throwing when an id was absent. Otherwise the `missingId` path would change meaning. The project probably needs the viewbinding library on the classpath, so the build configuration needs a look. Once every binding class is migrated, `a_2` and `b_2` may have no remaining users, and I should check before deciding whether to delete them. CheckboxFormBinding uses numeric ids and uncast assignments. Its migration follows the same pattern but depends on `findChildViewById`'s generic return type.

A test should inflate the modal layout and call `bind`. It should assert that every field is non-null, that `getRoot()` and `containerLayout` are the same instance, and that `headerLayout` is a distinct child. A second test should bind a layout missing one of the ids and check that `bind` still fails on the missing-view path instead of returning a partly filled binding. The test should also check that the class can be used as a `ViewBinding`.